In the config command handlers of the Config class, the local variable that holds the config looked up for a subpath is called `configMap`. The handlers that reset a key, set a key from an NBT value, and read a key's value all use this name. It is misleading, because the object is a single `Config` (or the generic `C`), not a map, and the real map sits right beside it as `map`. Rename it so the handlers read clearly, with no change in behaviour.

Each command handler follows the same pattern. It makes sure a config exists for `subpath` by calling `getOrCreateConfig` when `map` lacks it, fetches it with `map.get(subpath)`, and stores the result in a local named `configMap`. That local is then used to call `set` with either null or a decoded value, or it is passed to `getValue` to build the feedback text. The type is `Config` in the reset and set handlers and `C` in the generic get handler. Calling it `configMap` next to a field actually named `map` makes it look like the map itself, or like a nested map, when it is one config instance.

I'll rename it to `config` in all three places, which matches the declared type. I considered dropping the local and calling `map.get(subpath)` inline. I'm keeping the local because it is used after the key lookup, and in the set handler only after the NBT decode and its early `return 0`. A named value keeps that flow readable.

The name `config` must not clash with any other local or parameter in these lambdas. It probably doesn't, but I still need to check that none of the enclosing scopes already declare a `config`, because Java rejects a lambda local that shadows one. Nothing outside these lambdas refers to the local, so no other file needs to change. Behaviour is identical, so no new test is needed. Existing command tests for reset, set, and get, if there are any, should still pass, and the build has to compile cleanly.